UI code expresses its design-grid spacing as function calls such as getUnit(2.5). Across the codebase it is noisy and reads less naturally than a plain number. Some files even import it from a different package than the rest. Spacing should read as a number followed by a unit suffix, imported from the crystal geometry package everywhere. Layout must stay exactly the same.

This scroll lambda wraps ToolboxAppComponents in a ScrollableColumn whose offsetPadding is PaddingValues(getUnit(2.5)). The comment says it deliberately matches the Station and IDE services scroll views. Those views, the service overview, the unhandled-error screen and the academy course screen all use the same getUnit style. The course screen even imports it from com.jetbrains.app.desktop.compose rather than org.jetbrains.crystal.geometry. I'm replacing every call with a `unit` extension property from org.jetbrains.crystal.geometry, so 2.5.unit, 3.unit and so on read like ordinary dimensions.

An extension property is better than renaming the function, because integer and fractional multiples both read naturally. That needs `unit` to work on Int and Double receivers. The 2.5 value must keep the same offset so all three kitchen-sink pages keep a matching inset. The Station comment still names getUnit and probably needs rewording. Any remaining getUnit imports in other files still need a look. A screenshot or dimension check should confirm that the padding values come out unchanged.